The short-clip heads-up view model no longer builds against the updated viewer data store and modal web-view request API. It should compile again while still observing page selection and opening a half-height modal web view with the right header type and URL.

Today `isPageSelected` in the heads-up view model is a lazy `LiveData<Boolean>` built from `dataStore.isPageSelected()`. The data store accessors are being reshaped across the viewer. The product view model now uses `isPageSelected()` as a plain boolean inside a visibility check and observes `pageSelectedLiveData` instead. So the observable stream probably now lives on `pageSelectedLiveData`, and that is what this view model should read. I keep the `by lazy` wrapper so the data store is still touched only on first access. I don't adapt a boolean back into LiveData, since observers need change notifications and not a snapshot.

The modal web-view request info has also renamed its `type` argument to `viewType`. The named argument at the call must follow, still passing `HalfViewType`, the header type and the resolved URL. A test should check that `isPageSelected` follows the data store's page-selection changes. It should also check that the emitted request keeps the half view type, header type and URL.